Several fragments register their broadcast receivers using the platform flag-taking registration call and its not-exported constant, which older Android versions lack. Receiver registration should work on every Android version the app supports, while still only delivering the app's own broadcasts.

In MonthlyFragment, the "show_login" receiver, registered in onResume, and the broadCastReceiverForDreamCH receiver both go through requireActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload and constant are newer framework API. If the app's minimum SDK is below them, which is probably the case, older devices can fail at the call, and lint should flag it. StoreMainFragment, StoreFragment and FreeVideoFragment use the same pattern, so I fix all four the same way.

I am switching to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, passing the activity as the first argument. The compat helper chooses the right path for each API level and keeps the not-exported intent. I prefer this over writing SDK_INT branches in every fragment. The receivers, filters and the onResume/onPause pairing stay as they are.

Each file needs the ContextCompat import if it is missing. I also need to check whether Context is still used anywhere, so I don't leave a dead import.

A test should confirm two things on an older and a current API level: the "show_login" broadcast sent from within the app still reaches mLoginRequestBroadcastReceiver, and the repeated onResume/onPause cycles register and unregister without throwing.